The web page screen keeps its view references in a general-purpose holder whose fields are unclear (x, y) and untyped for this use. Every caller (find-in-page start, next and close, the back key, the Home action) must cast the y field to WebView, and the root to ConstraintLayout, and must know what y means. The layout's views should be exposed through a typed binding with plain names for the root and the WebView, so callers need no casts. Find-in-page, back navigation and the returned root view must behave exactly as they do now.

Today WebFragment builds an M1_2 from its ConstraintLayout root and the WebView, passing two extra arguments (16 and false) that have nothing to do with this layout. Callers then reach into binding.y and cast it to WebView. In ResultHolder, the find path calls findAllAsync on the first search and then calls setFindIsUp with TRUE by reflection. Each later search calls findNext(true). The clear path calls setFindIsUp with FALSE when the text is empty and always calls clearMatches. WebBackKeyListener, CapturingListener.onClose and the Home menu item all cast y in the same way. The cause is that the fragment borrows a holder type that was not made for it, so its meaning lives only in the casts.

I want a small binding class for the pager_item layout with two final fields, root as a ConstraintLayout and webView as a WebView, built from exactly those two views. I could keep M1_2 and add named accessors to it. But that class is shared and has extra state that this fragment does not need, so a dedicated type is cleaner. The fragment's binding field changes type. onCreateView returns binding.root instead of a cast x. The callers in ResultHolder, WebBackKeyListener and CapturingListener switch to binding.webView, and their imports of M1_2 and WebView are dropped where they are no longer used. ResultHolder still needs WebView for the getMethod reflection lookup, so that import stays.

Behaviour must not change. The null checks on binding stay as they are. The back listener still re-reads and checks the binding before goBack. The reflective setFindIsUp calls are still wrapped in a catch-all. Other users of M1_2, if any, probably still need it, so I leave that class alone. A test should check three things. Find-in-page calls findAllAsync once and findNext after that. Closing search clears matches and resets findActive. The back key goes back only when the WebView can go back, and returns false otherwise.